Changing a field on a tracker message (priority, speed, status or duration) through its setter or clear method can leave the message reporting a stale serialized size. Serialization can then misbehave. After any mutation, the size should reflect the message's current contents.

The message class caches its serialized size in memoizedSerializedSize. The setters and clear methods for priority, speed, status and duration only assign the backing field. If the size was computed before a mutation, it stays cached. Moving a field between its default and a non-default value changes whether it is written at all. For int and long fields, a new value can also change the varint length. So the cached number can be wrong, and anything that sizes buffers or writes length prefixes from it gets bad output.

The fix I want is the smallest one: reset memoizedSerializedSize to -1 in every mutator so the next size request recomputes it. I assume -1 is the "not computed" sentinel, but I still need to check that against the size-computing method. Recomputing on every call would throw away the cache. Invalidating keeps it and is correct.

A test should serialize a message, set each field to a different value (and also clear it), then check that the reported size matches the actual number of bytes written.